Clicks on keyboard keys are routed through a static helper on SearchKeyboard that takes the keyboard as its first argument. That is awkward for a per-keyboard concern. The click handling should be ordinary behaviour of the keyboard instance so it reads naturally and is easier to follow and maintain.

Right now KeyboardItemClickListener holds a SearchKeyboard in its `keyboard` field. On each adapter click it calls the static `SearchKeyboard.onItemClick(this.keyboard, adapter, view, position)`. The static method exists only to reach back into that one keyboard, so the instance-as-first-argument pattern adds indirection for no gain. I'd rather SearchKeyboard expose an instance method, `onKeyClick(adapter, view, position)`, and have the listener call it directly on its captured keyboard. I'm not folding the listener into SearchKeyboard itself, because keeping a small dedicated listener class avoids touching how it gets registered on the adapter.

In SearchKeyboard, the static `onItemClick` body needs to move into the new instance method, using `this` where it used the parameter. I still need to check for any other callers of the static method before removing it. The class doc comment should drop the mention of a static handler. A test should pin down that clicking an item at a given position still drives the same keyboard with the same adapter, view and position as before.